MemberSession reads, writes and clears the stored login token through calls named only a single letter, which makes the code hard to follow. Along with the rest of the project, these calls should use the readable preference-field methods so the token handling is clear and maintainable.

MemberSession touches the token through serverUrlPrefs.getToken() in three spots. getDecryptedToken reads it with b() and then decrypts it with AESCrypt. clear() writes null with b(null). The setter encrypts a non-null token and stores it with b(encryptedToken). ServerUrlPrefs is moving to extend SharedPreferencesHelper, and getToken is being redeclared to return a StringPrefField built by stringField("token", ""). That means the single-letter accessors on the old field type no longer match what callers get back. I'll switch the read to get() and the two writes to put(...).

The behaviour should stay the same. Reads still default to the empty string. Writing null still clears the value. The try/catch around encrypt and decrypt doesn't change, so an empty or unencrypted value still goes down the existing exception path. clear() still relies on serverUrlPrefs having been set by AccountInfo.initPrefs. Other callers of getToken() or getBaseUrl() probably need the same rename and still need a look. A test should pin three things. A token stored through the setter comes back from getDecryptedToken as plaintext. After clear(), the read is the empty default. Storing a null token leaves nothing behind.